Swiping away notifications misbehaves in two ways. After a notification is removed, the swipe helper keeps stale state from the old list, so later swipes can act on the wrong row or show leftover action buttons. Separately, the remove icon is drawn with its width and height swapped. Both should behave correctly.

When a notification is removed, the callback calls notifyItemRemoved, notifyItemChanged and notifyDataSetChanged on the adapter and logs the new size. SwipeActionCallback itself keeps selectedPosition, its own items list and the actionsByPosition map, and none of these are reset. Positions shift after a removal, so the cached entries probably point at the wrong rows and stale actions get drawn or triggered. Adjusting each index one by one would be fragile because notifyDataSetChanged already rebinds everything. So I reset all three to their empty values, setting selectedPosition to -1, replacing the list with a new empty one and clearing the map, so they rebuild on the next swipe.

The icon bug is simpler. Bitmap.createScaledBitmap takes width first and height second, but the code passes remove_height first, which swaps the dimensions. I swap the two arguments and keep the dp-to-px rounding the same. A test should remove an item, then swipe the row that moves into its position and check that it shows its own actions. It should also check that the scaled icon's width equals remove_width times density, rounded.